The script functions, such as createProductionQueue, still extend DorvilinFunctionEx from the dorvilin package. The base class now goes by its Pnuts name, so every function should extend the Pnuts-named base. That keeps naming consistent with the pnuts.lang API these functions already use, and keeps the build compiling.

Right now createProductionQueue imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. The constructor passes the name "createProductionQueue", an arity array of {1} and a usage string. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. The old name probably will not resolve once that rename lands, so I only need to retarget the import and the extends clause. The constructor arguments and the imported pnuts.lang types stay the same. I am not adding a compatibility shim or an alias subclass, because every other script function is being moved to the same base in this one pass.

A parallel hierarchy under com.lorvetro.compatibility.functions gets the same treatment, going from its function.DorvilinFunctionEx to function.PnutsFunctionEx. Anything else that still names DorvilinFunctionEx needs a search before I stop. A test should confirm that createProductionQueue still registers under that name, accepts exactly one argument, and behaves as before.